The app-start harness runs any activity or service from the command line, taps views or menu items in order, and prints what ends up on screen. It cannot reach two kinds of screens. One kind needs typed input confirmed with the keyboard's done action. The other is the barcode scanner, which needs a camera and a frame with a code in it. When an activity finishes, the printed result is also the raw result Intent's toString, not its extras, so the returned data is hard to read. I want one run to be able to fill a field and submit it, feed the scanner a given text as a QR code, and show the returned extras clearly.

At present AppStart builds the start intent, shows the activity, and then handles the comma-separated click property one entry at a time. It looks up each entry as an id and scrolls an AbsListView to its last row or calls performClick on the view. Nothing can put text into a field. Nothing makes a camera exist, so the scanner activity has no camera to open and cannot be driven. When the activity is finishing, the code prints the result code and then getResultIntent directly, which gives the Intent's toString rather than its extras.

For typing, I want to extend the existing click syntax rather than add a separate property. That keeps the order of actions in one list. An entry of the form id=text splits on the first "=" only, with a limit of 2, so the text itself may contain "=". The id part is resolved just as a plain click is. The view is cast to TextView, given the text, and sent onEditorAction with IME_ACTION_DONE, because that is how a form submits from the keyboard. If the id does not resolve, the setText call fails on null. That is acceptable for a developer harness, but worth knowing.

For scanning, a new scan property registers camera info with ShadowCamera before the activity is created, because the scanner opens its camera at startup. After the activity shows, I deliver the frame. BarcodeScanTest already has the logic for reaching mCodeScanner's camera and painting a QR code into a white preview frame. I'll move that into Screens as camera and showCode so the test and the harness share it. The test then calls showCode with null for the blank frame and with "ITEM-102" for the code. The decode probably finishes on a background thread, so after the frame I wait using the existing Screens.waitFor with a condition that never holds, then print the screen. A scanner that finishes will show up in the finishing block. Screens should also print a TextView's error after " ! ", so that validation messages from typed input are visible.

The result line prints the extras when getResultIntent is non-null and prints nothing extra when it is null. The tests to pin down are the unchanged BarcodeScanTest assertions: a blank frame leaves the activity running, and the code frame finishes it with result code 1001. That shows the extracted helpers behave as the inline code did. The class Javadoc needs to describe the id=text form and the scan property.